Payments started from the orders list send the payment provider a notify URL that begins with a stray leading space, for both Alipay and WeChat Pay. The notify address should be a clean URL, so that the provider's completion callbacks can reach the server.

In the orders adapter, the dialog callback gets "1" or "2" and sets payInfo's notify URL to the Alipay or the WeChat Pay endpoint. Any other value leaves the URL unset. Both literals start with a space. PayObject.setNotify_url stores the string exactly as given, so the space probably goes into the order data sent to the provider. That likely makes the callback address invalid, or at least different from what the server expects. The fix is to remove the leading space from both literals. Trimming inside PayObject would hide the typo rather than correct the source.

The same padded literals also appear in ConfirmOrderActivity. They are in the initial payInfo setup and in both the pay_from == 1 and pay_from == 2 branches, and all of them need the same cleanup so the two entry points agree. A test should confirm that choosing "1" or "2" sets a notify URL that starts with "http" and has no surrounding whitespace. It should also confirm that any other choice still leaves the URL unset.